Refresh listeners on the pull-to-refresh lists are registered through an overload of the single-letter method `a`. That same name also sets adapters, scroll listeners and item-click listeners. Reading any call site doesn't tell you which one you're getting. Registering a refresh listener should use a clearly named call, `setOnRefreshListener`, across every screen.

In MyGodFragment and many other screens, `mListView.a(...)` does several unrelated jobs, and only the argument type picks the overload. On the same list it attaches the refresh listener, and elsewhere it attaches adapters, scroll wrappers like ScrollPauseListener, and item-click listeners. A reader can't tell registration of a refresh callback apart from a scroll listener without checking each argument's type. A change to one overload could also quietly re-route a call to another. I'm switching only the refresh registration to `setOnRefreshListener`. It probably already exists on the pull-to-refresh base, since MyGodFragment already calls `setAdapter` and `setDivider`. Renaming every `a` overload at once would be a larger sweep, so the other `a` calls stay as they are for now.

Every call site must move together. That covers the list fragments, SubscribeActivity, FavorSongActivity, the sticky list in ShenquLatestListFragment, and PullToRefreshWebView in WebViewFragment. The Robolectric test for StickyListHeadersPullToRefreshListView should register through the new name and still assert that `onRefresh` fires and the counter increments.